In the change-bill submit operation, the set that tracks which card and book pairs have already had their date-range checks run, and the key stored in it, are named with a misspelling ("dulp"). The names should read plainly as "duplicate", so the de-duplication intent is clear to readers and searches. Behaviour must not change. This is part of a wider naming cleanup in the fixed-asset validators.

The submit operation builds a HashSet of strings named dulpCard. For each depreciation-affecting field it forms dulpKey from depreuseId, an underscore and the card's masterid. When isadjustdepre holds, it calls dulpCard.add(dulpKey), and the date-range checks inside that branch run only when add returns true. That means they run once per book and card pair, as the nearby comments say. The logic is sound. The only problem is the name, a transposition of "dupl", which hides that it is a duplicate guard and makes grepping harder. I will rename the set to dupCard and the key to dupKey. Neither name is a public name, so nothing outside this method depends on them.

I am not reworking anything else, such as the keying scheme or the separate card-number counters. The goal is a readability-only cleanup, and it matches the renames in the un-audit validators, where billErrMsgBd2 becomes fieldErrMsgBd and q1/q2 become orgFilter/periodFilter. I have to rename the declaration, the key and its single use in the add call together. Since behaviour is unchanged, existing tests should still pass. It would still be useful to have a test pinning that the checks fire only for the first future-apply row of a card and book pair.